The splash window behaves badly across its pause. A paint that happens during the pause never wakes a caller waiting for the window to be painted, and repaints after the pause lose the splash image. Every paint should show the image, and the first paint should release a waiting caller. The same fix is needed in both splash window classes.

Today `paint` draws the image only while the shared static `first` is true. In that phase it sets `paintCalled` but never notifies. Once `splash` clears `first` after its pause, the documented behaviour is that repaints draw only the labels, and the first such paint wakes a waiting caller. So a caller that starts waiting after an early paint sees `paintCalled` set, but no `notifyAll` has come. Whether that caller hangs depends on how it checks the flag and waits, which I still need to look at. Repaints after the pause also drop the image.

My fix is to draw the image on every paint, outside the `first` check. In the `first` branch, I set `paintCalled` and call `notifyAll` inside `synchronized (this)`, so the flag change and the wake-up happen under the monitor the waiter uses. I keep the existing `else if (!paintCalled)` branch for a first paint after the pause. The class comments need updating to match. `OfficeSplashWindow2` has the same paint logic and gets the same fix.

A test should check two things. A caller waiting for the first paint must be released when that paint lands during the pause. A repaint after the pause must still draw the image.